The existing test for the "最近使ったファイル" (recent files) list only checks which names appear and in what order. It never exercises opening a file from that list. We want coverage for both cases. An entry that still exists should open its window. An entry whose file has been deleted since it was recorded should show the "指定されたファイルは存在しません。" alert with the path, then drop out of the list. Without this, a regression in either path would go unnoticed.

Right now the test grabs the first menu of `mainMenuBar`, fires its `onShowing` handler to rebuild the recent-files submenu, and maps the submenu's items to their texts. It then asserts the list is c.sl5 followed by b.sl5. All of this is inlined in the test and runs once. To also fire an item, and to check the list again after a failed open, I need that lookup in several places. So I'm moving it into small helpers. One reruns `onShowing` and returns a copy of the submenu items. One maps them to names. One finds the item with a given text. I rebuild on every call because `onShowing` is what refreshes the submenu, so stale items would not reflect the removal. I take a copy because the live item list may be replaced on the next rebuild.

For the new scenario, I delete b.sl5 from the temp directory after the other windows are closed. Then I fire its menu item via `later`, because the alert blocks and must be answered from the test thread with `answer(ButtonType.OK)`. The alert text should equal the message plus a newline plus the full path. After that, the list should contain only c.sl5. Then I fire c.sl5 and expect a window titled "c.sl5" to appear, and I close it so later tests start clean.

What the test pins down is the ordering: the alert shows first, and the stale entry is gone the next time the menu is shown. Whether the application already prunes missing entries this way still needs a look. If it doesn't, this test will expose that.